The worksheet class no longer lines up with the types and helpers the rest of the code base uses. The cell-entry methods take a Polygon as their event handler, the lazy object holders build drawings as BaseEnum and return ObjectBase, anchor sizes use LongSize, and copy setup goes through DrawingCopier. Meanwhile the workbook's holders already return CopyClient and the sheet XML writer expects getDrawingImpl to return ShapeDrawing. The sheet should use the same drawing, listener, size and copy types as its callers, so it builds cleanly and its signatures say what they really take.

The sheet class is out of step with its neighbours. In the workbook, every ObjectHolder override now returns CopyClient from createObject. The sheet's three holders, for the drawing, the header/footer drawing and the auto-filter manager, still declare ObjectBase, and each appears in two places. The two drawing holders build a BaseEnum, mark it transient on a chart sheet and add it to the drawing group. The sheet writer's findCommentShape stores the result of getDrawingImpl in a ShapeDrawing, so the objects these holders create have to be ShapeDrawing instances. I will change the import from ObjectBase to CopyClient and construct ShapeDrawing with the same client and group arguments. The transient flag and the addDrawing call stay as they are.

The other signatures have the same kind of mismatch. enter and enterArrayFormula take the handler as a Polygon, which says nothing about its role. It is the book-level listener, so the parameter type becomes BookListener and the bodies stay the same. The anchor size helpers, getSizePixels and getSizeEMUs, fill a LongSize. The drawing code's size type is EmuSize from the rich-text package, so those two helpers switch to it, and the import from the geometry package goes. Both helpers still write cx and cy from the width and height of m_tmpLRect. getSizePixels still overwrites that shared scratch rectangle, and its comment already warns about that.

For copying, initCopy calls DrawingCopier.initCopyInfo. The static that sets up drawing copy info with the source and destination drawings now lives on ColorConverter, so the call moves there with the same arguments. In the row-copy loop the formula for a destination cell comes from borrowedFinal. That name is unclear, and the method the code means is getCopiedFormula, taking the destination row, column, source cell and context. It is used both when an existing formula cell is updated in place and when calcEngine.getFormulaCell builds a new cell, so I will change both calls together to keep them the same.

In two places, after the row and column info and the page breaks are rebuilt, and in the notify branch of the sheet-index update, checkAnchors runs just before recalculate. The step those sites need is invalidateSupBooks, which probably clears cached supporting-book state so the following recalculation starts clean. I still need to confirm where that method is defined and that nothing else relied on the old call at those points.

I am also adding two small private helpers so the copy paths have named steps. commitAnchors refreshes m_conditionalFormatInfos after anchors are cloned in or deleted without their insert step. refreshSheet calls shrink and then m_book.scheduleGC after cells are copied in. Neither has a call site yet, so adding them changes no behaviour. Other files change with this one, and those still need a look: the BookListener callers of enter, the ShapeDrawing and ColorConverter classes, and anything that reads the holders' results as the old types.

Tests should cover these points. A chart sheet's drawing and header/footer drawing must come back transient and be registered with their groups. getSizeEMUs and getSizePixels must report the anchor rectangle's width and height. A range copy with formulas must produce the same destination formulas whether the destination cell is reused or replaced. Entering a value or an array formula through a BookListener must still return the same change flags and keep the column-first order of enterArrayFormula's end coordinates.